The news, photo and event screens each hard-code the same bare numbers, 10 for "data loaded" and 11 for "load failed", when the network callbacks post to their handlers. The share screens do the same with raw intent-extra strings and share types 3 and 4. These magic values are easy to mistype or let drift between sender and receiver. They should live in one shared, named place that every screen uses.

In MainNewsActivity, jsonDataSuccess writes the parsed News list into NewsTable and sends message 10. jsonDataFail sends 11. The handler matches those literals: both cases requery mCursor, notify the adapter and cancel the dialog. Nothing ties the sender's number to the receiver's case except that they happen to agree. MainPhotoesActivity and MainEventActivity repeat the same 10/11 pair, and the event screen also uses a bare 1 for its pager refresh.

I'll reference the project's ConstantFile class and use its HTTP_STATE_SUCC and HTTP_STATE_FAIL at both the send sites and the case labels. I'm not defining per-activity constants, because the point is that every screen shares one definition. The case labels need these to be compile-time int constants, so I still need to check how ConstantFile declares them. The HTTP values probably keep 10 and 11, but nothing depends on that. The two values just have to be distinct from each other and from any other what value a handler switches on, such as the event screen's year message. Behaviour should stay identical. A check worth having is that a failed fetch still lands in the failure branch and dismisses the dialog.